The property-loading extensions in app.props are written against opaque names like b_2, c_2 and i_2 that hide what they really extend and throw. Rewrite them against the real Koin application and property registry types. Callers should see a readable API that behaves the same.

Right now `ensureLoaded` and `loadProperties` extend an unclear type `b_2`. They call static helpers on `c_2` against `d().H()`, which is probably the Koin property registry. `loadProperties` declares that it throws `i_2`, and that is probably the no-property-file exception. None of this tells a caller what the receiver or the failure actually is. I'll switch the receiver and return type to `KoinApplication` and reach the registry through `koin.propertyRegistry`. I'll call `loadEnvironmentProperties` and `loadPropertiesFromFile` as extension functions, and declare `NoPropertyFileFoundException` next to `IOException`. The registry helpers are internal API, so both functions need `@OptIn(KoinInternalApi::class)`.

I'm keeping the default file name "/koin.properties" and the chaining return of `this`. The other file (`NamedFileLock` in app.lock) gets the same cleanup for its restriction annotation. A test should check that a missing file raises `NoPropertyFileFoundException`, that a present file makes its keys readable through the registry, and that both calls return the same application.